When the user approves the system delete request in the photo preview screen, the deleted photo should leave the pager right away, and the screen should close once no photo is left. If the request is declined, the photo list should stay unchanged.

The preview activity registers `deleteLauncher` with `DeleteResultCallback(this)`. It also overrides `onCancelDelete`, which clears `isDeleting` so the next `onPauseHook` does not delete a photo the user declined to remove. So the current callback talks to the activity through an interface that only knows about the cancel case. It cannot touch the activity's `photos`, `currentPosition` or `adapter`, and those are what a granted result needs. I prefer a dedicated `ActivityResultCallback` typed to `PhotoPreviewActivity` over widening that shared interface with pager-specific members. It returns early unless the result is `RESULT_OK`. Otherwise it removes the photo at `currentPosition`, then either calls `onBackPressed` when the adapter count is zero or calls `notifyDataSetChanged`.

With the new callback, `onCancelDelete` stops being an override. I need to check the class header and any remaining callers of that interface. I also need to check what still clears `isDeleting` on a declined request. `photos`, `currentPosition` and `adapter` must be reachable from outside the activity. Removing at `currentPosition` is guarded only by an emptiness check, so I should confirm the position stays in range. Tests should cover three cases: `RESULT_OK` with several photos removes the current one and refreshes, the last photo closes the screen, and a non-OK result leaves the list untouched.